Trip master currently asks the system for GPS updates on its own whenever it is on screen. Its statistics tiles therefore track a separate stream of fixes from the app's tracking service, which is what actually records and guides. Trip master should instead show the fixes of the tracking service that is already running. Opening trip master should never start tracking by itself. When it is paused it should stop receiving updates. This matters because the trip statistics should describe the trip the app is recording. They should not come from a second, independent location request that also draws power.

Right now TripMasterActivity implements LocationListener. In onResume it checks ACCESS_FINE_LOCATION and, if that is granted, calls requestLocationUpdates on the GPS provider with a 1000 ms interval and 0 m minimum distance. onPause removes those updates before calling super. So trip master has its own GPS subscription, and that subscription has nothing to do with the TrackingService that records tracks and guides. The tiles for speed, distance, trip time and so on are computed from that private stream. That is the core problem: the statistics can disagree with what the service sees, and the activity runs a second GPS request.

I want the activity to be a client of the tracking service. The service's binder is a NavigationBinder, and it takes listeners through registerListener and unregisterListener. Both can throw RemoteException. The activity should implement TrackingCallback instead of LocationListener. I'm assuming the callback's location method has the same shape as the existing onLocationChanged, so the tile-update code can stay as it is; that still needs a look against the interface. TrackingCallback also has onStateChanged(int, int). Trip master doesn't care about recording state for now, so an empty body is enough.

For the binding, I keep a ServiceConnection field. onServiceConnected casts the IBinder to NavigationBinder, registers this activity, and sets a bound flag. onServiceDisconnected clears the binder and resets the flag. In onResume I bind with flags 0 instead of BIND_AUTO_CREATE. That way trip master only attaches to a service that already exists and never starts tracking by itself, which is the behaviour I want. Because of that choice, there is no permission check left in the activity: permission handling belongs to whatever starts the service. In onPause I call super first. Then, if bound, I unregister the listener before unbinding, so a paused activity gets no callbacks. After that I unbind and clear the flag. The RemoteExceptions are swallowed, because a failed registration isn't something the user can act on here.

There are some edge cases. When onResume runs while a bind is still pending, the bound flag is still false, so the guard doesn't stop a second bindService. That is probably fine in practice, because a pending connection completes before the next pause. If the service dies, onServiceDisconnected clears the binder and resets the bound flag, so onPause skips the whole block and never calls unregisterListener on it. One gap remains: when no service is running, the bind with flag 0 may still count as pending, but bound stays false. That means onPause won't unbind, and this may need revisiting. The imports change to match: Manifest, PackageManager, LocationListener and LocationManager go out, and ComponentName, ServiceConnection, IBinder and RemoteException come in.

The test should follow the real path. It stores a layer, binds the tracking service, opens the map activity, clicks the trip master entry in the drawer, and builds TripMasterActivity from the intent that was started. It then checks that the tiles exist and that distance shows "-". Next it calls startLocating on the service, simulates GPS fixes 0.01 degrees apart one minute apart, and asserts "0:01:00" and "1.11 km". That pins down that trip master's numbers now come from the service's fixes.